In my red packet records, the page for share packets taken shows each record as the raw text of an untyped object, not who it came from, when, and how much. The records should show the sender's avatar, name, time and amount (for example "+2.00"), like the other record lists do.

Today RedPacketShareEntity.DataBean holds a raw List. RedPacketShareAdapter casts it to List<Object>, and bindRow shows String.valueOf(item) as the only text, with null in the other slots. The list never gets turned into records with named fields, so the user sees the raw object text. The fix is to give DataBean a typed item (avatar, username, amount, time) and make the adapter generic on that item. That removes the unchecked cast, and bindRow can pass real fields to holder.show. It is better than parsing or formatting each row inside the adapter. A missing avatar becomes an empty string, since holder.show probably expects a non-null image value. Whether the amount already arrives as "+2.00" or must be formatted still needs a look against what the server sends.

In WalletTest, after the flow where the payer hands out a share packet, I open RedPacketListActivity with type 1, switch vp_content to page 1, and wait until "+2.00" appears. That checks that the records page shows a real amount, not object text.